BeaconHelper reaches the utilcode helpers through single-letter classes and methods (c, s, o) whose purpose is unclear and which probably do not match the library's public API, so the class is hard to read and may not build against the normal dependency. It should use the library's named utilities for reading manifest meta-data, the app version name and JSON serialization, with behaviour kept the same.

Right now the helper gets the Beacon app key with s.a("BEACON_APP_KEY"), passes c.c() to setAppVersion on the Qimei SDK builder, and turns the report map into JSON with com.blankj.utilcode.util.o.a(map). Nothing in those names says what they do; I can only infer from the call sites that they are a meta-data lookup, the version name and a Gson serializer. The plan is to call MetaDataUtils.getMetaDataInApp, AppUtils.getAppVersionName and GsonUtils.toJson instead and import those three classes in place of c and s. I could write small private helpers using PackageManager and Gson directly, but the library already offers these named calls, and using them keeps the behaviour while avoiding duplicated code.

The edge cases are already covered by the code around the calls. A null or short key still hits the existing check, which logs "err key" rather than a substring, and a null JSON result still becomes an empty string. I still need to check that the utilcode version in the build exposes these classes with these signatures. Other files probably use the same single-letter imports and should be moved over together. A test should check that the key is read from the manifest entry named BEACON_APP_KEY, that the app's version name reaches setAppVersion, and that a sample map serializes to the JSON the report path expects.